CallbackInvoker and its sibling deferred callbacks in the auth UI package are built on opaque types, g.b0.c.j and g.b0.b.a, and expose their work through a method named b() that returns g.v.a. They should be ordinary Kotlin no-argument functions, so Kotlin callers and other code can run them the standard way and read them without knowing those obscure names.

Today CallbackInvoker captures a FindPasswordHolder owner, a Result and a List. When b() runs, it calls owner.val$e.invoke(result, list) and returns g.v.a. The base class and interface have unclear names, and I infer they are the Kotlin lambda base, the zero-arity function interface and the Unit singleton. The same pattern shows up across the package. Some classes, such as ResultThunk and TokenResultAction, already extend Lambda and implement Function0, so the best fix is to move CallbackInvoker onto the same kotlin.jvm.internal.Lambda and Function0 types, rename b() to invoke() and return Unit.INSTANCE. Wrapping the old class in an adapter would leave the odd names in place.

I'm keeping raw types and an Object return here. Some siblings use Lambda<Unit> and Function0<Unit> with a Unit return, but that is cosmetic for this class. Callers that still call b() need a look, because they must switch to invoke(). A test should check that invoke() reads owner.val$e when it runs, passes the captured result and list, and returns Unit.INSTANCE.